Two video-editing tests in the social compose test class start with the same five-line setup. Each signs the author in, creates a 12-second downloaded clip, picks it into the video editor, and waits until the end-time label reads "12.0". The second test also casts the latest dialog to the loading dialog using long fully qualified class names inline. That makes the tests noisy and easy to let drift apart. The tests should share one setup for "author is editing a 12 s clip" and read cleanly, with no change to what they check.

Today both aDownloadedClipIsTrimmedMutedAndPublished and aClipThatCannotBeCutClosesTheEditingDialog open the same way. They call signIn(author) and makeClip(source, 12). Then they pick a VIDEO_TYPE item into SocialVideoEditActivity, find the clip_end_time TextView, and await its text becoming "12.0". Only after that do they diverge. The first one drags the seek bar to 45 %, mutes and publishes. The second deletes the source file and checks that the loading dialog closes while the activity stays open. The duplicated block is the precondition "the editor is open on a ready 12 s clip". If anyone tweaks it (a different duration, a different readiness signal), they must remember to do so in both places.

I want a private helper in the test class that takes the source File, does the sign-in, clip creation, pick and await, and returns the activity. Keeping the File as a parameter matters because the second test needs the same File later to delete it. Each test still builds its own path under CCGlobal.VIDEO_DIR, so the file name stays visible at the test site. I could have hoisted the whole thing into a @Before, but the other tests in the class probably don't all want a signed-in author with a clip in the editor. Moving it there would quietly change their setup. A helper called at the top of just these two tests is the narrower move. I'm keeping it in this class rather than SocialTestBase because only these two use it so far.

Ordering has to stay identical. Sign-in happens before makeClip, and the await on "12.0" must finish before the helper returns. The callers find edit_video_seek_bar and touch it right away, and they rely on the editor having loaded the clip's duration. The lambda captures a final local TextView, the same as now, so nothing changes about the polling. The helper declares throws Exception, since pick, makeClip or await may throw checked exceptions and both tests already declare it.

Separately, the second test casts ShadowDialog.getLatestDialog() to com.torneren.V3.dialog.LoadingProgressDialog, with both classes spelled out in full. I'll add imports for LoadingProgressDialog and org.robolectric.shadows.ShadowDialog and use the short names. I should check that nothing else in the file already imports a conflicting LoadingProgressDialog or ShadowDialog, though a clash seems unlikely.

No production code changes, and the assertions stay exactly as they are. Verification is that both tests still pass and check the same things. The first still ends with a trimmed, muted, published clip. The second still sees the loading dialog either dismissed or stuck at progress 5 and then asserts it isn't showing and the editor isn't finishing. If either test starts failing, it most likely means the helper changed the order or timing of the setup.